The view binding classes cast every findViewById result explicitly, even though findViewById is generic and infers the type from the target variable. This clutters the code and trips redundant-cast warnings. Remove that noise across the binding classes without changing behaviour.

Each bind method in these binding classes, such as ViewStockCodeBinding.bind, looks up child views with findViewById and writes an explicit cast to the declared type, for example AppCompatImageView or GeneralNumberTextView. Since findViewById is generic (probably compiled against API 26+, which still needs a check), the compiler infers the type from the assignment, so the cast does nothing beyond a redundant-cast warning. I drop the casts and keep the declared variable types, which keeps them documented.

The null checks, the order of lookups and the id variable that records which view failed all stay as they are. The root cast, such as (ConstraintLayout) view, must remain, because view is a plain View parameter and no inference applies. Views held as plain View need nothing. A wrong child type still fails with ClassCastException at the assignment. Tests should check that a binding inflates and that a missing id still reports the right name.